On the hotel review list screen, the agent-status check on resume sometimes relies on a stale login status, so a user who has logged in or out elsewhere is handled wrongly. Separately, the background fetches leave their HTTP connections open after finishing or failing, which wastes resources.

Where the drawer is rebuilt, the code checks whether `status` equals "1" and, if it does, calls `checkingAgentStatus()`. But `status` is a field that was probably set once, earlier in the activity's life. If the user logs in or out on another screen and comes back, the field still holds the old value, so the check runs, or is skipped, based on outdated state. I'll re-read it from `loginstatus.getPreferences(this, "status")` right before the comparison, so the branch always reflects the stored value. That keeps the existing check as it is and only refreshes its input.

Both AsyncTask fetch methods open `urlConnection` and never call `disconnect()`. On an exception they only log an error and set `no_connection` and `connection_error`. I'll add a `finally` block with a null check to each one, because the exception can fire before the connection exists. A test should confirm that the agent check follows a changed stored status, and that error handling is unchanged.